After a user returns from the app settings screen, a multi-permission request is judged on its first permission alone. If that one is granted and another is still denied, the caller is told USER_ALLOWED, which is wrong. The outcome should report allowed only when every requested permission is granted. Two related problems should also go: closing the detail view leaves a stale entry in the pending request list, and the single-permission settings flow still does its checks when no callback is registered. Callers need an outcome they can trust to decide whether features may run.

In the two places that handle the return from the settings screen (found by `settingRequestCode`), the code takes `requestPermission.getRequestPermissions()[0]` and checks only that permission's simple name with `IsPermissionGranted`. A comment even notes that the other permissions are not re-checked. That is the bug: a request for camera plus microphone comes back USER_ALLOWED as soon as camera is granted. I could loop over the array myself, but `RequestPermission` already has `getRequestPermissionWithStr()`, and I'll pass that to `IsPermissionGranted`. It probably returns the full set of permission strings, which an overload of `IsPermissionGranted` would treat as all-must-be-granted. I still need to confirm that overload exists, that its semantics are "all", and that the getter really covers every requested permission rather than a filtered subset. If either is wrong, the fix does nothing.

Two smaller things sit next to this. In the detail-view close handler, the entry is fetched from `requestPermissionList` and the code returns early if it's null, but the entry is never removed. So the map keeps a stale request per close, and a later lookup with the same code could hit it. I'll remove the entry right after the null check, the same way the settings paths already do. In the single-permission settings `onActivityResult`, the code builds `RuntimePermissions` and a `RequestPermission` around `permissionCallback` and then re-checks the grant even when the callback is null. Returning early when `permissionCallback` is null skips that wasted work.

Tests should cover these cases. A two-permission request where only the first is granted after settings must yield USER_DENIED, and it must be USER_ALLOWED only when both are granted. A single-permission request should behave as before. Closing the detail view should leave no entry in `requestPermissionList` for that request code.